The download button's content composable still depends on two helpers with unclear names: `LayoutHelpers.applyWith` from package `Q`, and a text-alignment wrapper `TextAlignValue` from `W0`. Neighbouring composables such as the error message and video item cards are moving to one shared layout helper and to Compose's own `TextAlign`, so this file has drifted out of step with them. I want the download button to use the same shared helper and the standard `TextAlign` type. Its rendering, meaning the icon, the progress ring and a centred single label, must stay exactly as it is.

In the current code, `DownloadButtonContent` builds a layout node by hand. It sets the composite key hash when the composer is inserting or the remembered hash differs. Then it calls `LayoutHelpers.applyWith(0, materialize, skippableUpdater(composer), composer, 2058660585)` to materialize the modifier and open the group. It does this twice: once for the outer box and once, nested, for the progress ring in the `Downloading` branch. The label at the end is a `TextKt.Text` call that passes `new TextAlignValue(3)` as its alignment. The name `applyWith` says nothing about what the call does, and `Q`/`W0` are unclear package names.

The need is consistency. The error message and video item files now call `app.navigation.ScreenHelpers.invokeThenStartGroup` with exactly the same argument shape. That shape is a zero, the materializer, the skippable updater, the composer and the group key 2058660585. The edit-mode toggle moves from `Ha.O_2.h` to the same helper. The new name describes the behaviour: invoke the materializer, then start the group. The error message and video item files also replace their local `TextAlignValue` with `androidx.compose.ui.text.style.TextAlign`. I'll do the same here: import `app.navigation.ScreenHelpers`, replace both `applyWith` calls with `invokeThenStartGroup`, and construct `new TextAlign(3)` in the `Text` call.

I could keep a local alias for `applyWith` that forwards to the shared helper, but that keeps two names for one operation, which is the problem being fixed. The other files spell the call with its fully qualified name even though the class is imported. I'll use that same form so a search for the call finds every site uniformly.

The main risk is group balance. The helper's final argument starts a replaceable group, and the later end calls must still close it. That holds only if `invokeThenStartGroup` does exactly what `applyWith` did. I should check that before relying on it, along with its parameter order. The `3` passed to `TextAlign` has to keep its meaning. In Compose, 3 is `TextAlign.Center`, which fits a centred button label. I still need to confirm that the constructor used here accepts a raw int the same way the old wrapper did. The other `Text` arguments are untouched: the colour, max lines of 3, the style, the changed flags `384`/`3072` and the default mask `56826`.

Any other callers of `LayoutHelpers.applyWith` or `W0.TextAlignValue` probably have to move too, or the old types stay alive for no reason. That is worth a project-wide search. For tests, a compose UI test should drive the button through the idle, downloading and finished states. It should check that the icon appears, that the nested progress box composes without a group-mismatch exception, and that the label is centred and limited to three lines. A recomposition test, for example one that changes the progress value, would show that the groups stay balanced across the nested layout.